The touch animation parts, such as ColorBrushAnimPart, call shared helpers in a class named `a_2` through methods named `g`, `e`, `s`, `B` and `a`. None of these names says what the helper does, so every call site is hard to read and review. The wanted outcome is that the helper class and its methods carry descriptive names and every caller uses them. Behaviour should not change.

In ColorBrushAnimPart, `a_2.g(aadEnd, aadTime, animImage, aadTime, aadEnd)` returns the duration that every animator later uses. `a_2.e(animImage, w)` takes a width and returns a height, probably from the image's aspect ratio. The private `setAnim` passes each animator and that duration, with a 0, to `a_2.s`. The other parts use the same helpers in the same way. GoodAnimPart also uses `a_2.a(angle2, r2)` next to a cosine, so it is probably the sine side of a polar offset. ColorEggAnimPart uses `a_2.B` on its "showWidth" animator.

I will rename, not wrap. Adding descriptive wrappers around `a_2` would leave the unclear names in the helper class. So I rename the class to FrameAnimHelpers and its methods to setTimeWindow, applyShowWidth, setAnimTiming, setFadeTiming and polarY. Then I update every caller: the fully qualified references here, the qualified calls in the other parts, and GoodAnimPart's import. Arguments and their order stay exactly as they are. The helper class itself, and any other callers, still need checking to make sure no old name is left. Nothing visible should change, so a test should check that durations, sizes and animator timings match those from before the rename for a fixed random seed.